Report generation has problems in two formats. For PDF, the stream returned to the caller is opened on the temporary file before the report has been written into it, so callers may get empty or partial content instead of the finished PDF. For Excel, the stream the exporter writes through is never closed, so the workbook may not be fully flushed before it is read back, and a file handle leaks on every generation. Both formats should hand back the complete generated file without leaking resources.

The method creates a temporary file for each format. In the PDF branch it opens a FileInputStream on that path first and only afterwards calls JasperExportManager.exportReportToPdfFile on the same path. The stream is opened on the empty file, and the exporter then writes to that path by name. Depending on how the platform handles that, the caller may read nothing, read a partial file, or read content that depends on timing. The fix is to open the input stream only after the export has returned, so it points at the finished PDF.

The Excel branch builds a FileOutputStream, wraps it in SimpleOutputStreamExporterOutput for the JRXlsxExporter, runs exportReport, and then opens a new FileInputStream on the same path. The output stream is never closed. Buffered bytes may not reach the file before it is read back, and the handle stays open. I will put the FileOutputStream in a try-with-resources block that covers creating and configuring the exporter and running the export, and open the returned input stream after that block ends. That guarantees the stream is closed and flushed before reading, even if the export throws. Closing it by hand after exportReport would skip the close whenever an exception is thrown, which is why I prefer try-with-resources. The configuration settings (one page per sheet, cell type detection, no row-span collapse) stay the same. The non-PDF/Excel branch still returns null, and the temp files are still not deleted. Both are outside this fix.

A test should generate each format from a small JasperPrint and check that the returned stream reads a complete document: the PDF begins with its header, and the xlsx opens as a valid zip workbook.